The three action buttons in the bootloader GUI panel ("Program", "Readout Protect", "Readout Unprotect") are held in local variables with placeholder names left over from the form designer: btnNewButton, btnNewButton_1 and btnNewButton_2, plus matching gbc_ constraint names. Reading the layout code, nothing tells you which variable belongs to which button without checking the label string. Please give these locals descriptive names that match what each button does, so the constructor is easier to read and maintain. The GUI's behaviour and layout must stay exactly as it is.

Right now the panel setup in Stm32SerialBootloaderGui makes three JButtons. Each one gets an anonymous ActionListener that calls onButtonProgramClick, onButtonReadoutProtectClick or onButtonReadoutUnprotectClick, and each gets its own GridBagConstraints. That gives fill BOTH, gridy 1, and gridx 2, 3 and 4. The first two also get right insets of 5, and the last one gets no insets. The code itself works. The only trouble is the names: btnNewButton, btnNewButton_1 and btnNewButton_2 are the default names a visual designer hands out. The constraint objects carry the same numbered suffixes. Someone reading the constructor has to match each number to its label string in their head.

The need is purely readability. I want each variable to say what it holds. I'll name the buttons btnProgram, btnReadoutProtect and btnReadoutUnprotect after their labels and handler methods. Each constraint becomes gbc_ plus the button name. That follows the style already used nearby, where mChkMassErase is paired with gbc_ChkMassErase. I'm keeping the gbc_ prefix and the btn prefix instead of switching to a new convention, so the code stays consistent with the rest of the constructor. It should also stay recognisable if the form is opened again in a GUI builder.

I thought about promoting the buttons to fields, for example to turn them off while programming runs. Nothing asks for that, and it would change the class's shape, so they stay locals. I'm also not merging the three near-identical blocks into a helper method. Designer tools usually expect this flat, repeated style, and a refactor like that would go beyond a rename.

The main risk is missing a reference, which is easy to check because these names are all local to the constructor. Each button name appears in its creation, its addActionListener call and the panel.add call. Each constraint name appears in its creation, its property settings and panel.add. The compiler will catch any stale name left behind, but a name swapped between two buttons would still compile. So I'll check that every panel.add pairs the right button with its own constraints. I'll also check that gridx 2, 3, 4, the insets, and the unchanged button labels and handler calls stay exactly as they were. No other file should refer to these locals, since local variables can't be seen outside the method.

There's no real behaviour to test. A sensible check is that the GUI still builds, and that the three buttons show up in the same grid cells in the same order with the same labels. Clicking each one should still reach its matching handler. If there's a simple UI test harness, it could look up the buttons by label text and assert their GridBagConstraints gridx values. That would catch any accidental swap made during the rename.